In the rooms list, a room saved without a square-feet value, or without any image list, breaks its row. The row's text stops being filled in partway, and tapping the row does nothing because the click listener is never attached. Such rooms should still show their room type name, fall back to the placeholder image, and stay tappable like any other room.

In RoomsAdapter's bind code, everything sits inside a try block. When getRtName() is null the text is built from Math.round(item.getRmSquareFeet().doubleValue()), so a null square-feet value throws. With a type name present, the else branch dereferences it the same way. A null getImageUrl() throws on size(). In each case the catch skips the rest of the row, and that includes setting the click listener. I could wrap each step in its own try, or move the listener ahead of the risky code. Checking for null up front is clearer, though, and it gives a sensible display.

When getRmSquareFeet() is null I show only the type name, or an empty string if that is null too. Otherwise I keep the existing "N Sq Feet" and "N Sq Feet | Type" texts. The image check gains a null guard, so a missing list takes the same placeholder path as an empty one. The same null pattern appears in RoomDetailsActivity, AddRoomActivity's edit form (where String.valueOf would otherwise print "null") and ItemsAdapter's image check, so those need matching guards. A test should bind a room with null square feet and null images, then check the row text, the placeholder, and that a click still opens the room details.